The Friday prayer (Jumoua) time cannot be read from a Prayers object, because there is no public getter for it the way there is for Ichaa and the others. It should also stay at the computed midday time even when Duhr is adjusted.

Right now both branches set Jumoua to prayerTimes.get(2), which is probably the same entry Duhr is read from. That means Jumoua and Duhr likely point to one Heure instance. If the later adjustment step changes Duhr in place, Jumoua silently moves with it. That goes against the "Jumoua is never adjusted" comment. I still need to check whether the adjustment mutates Duhr or replaces it. Either way, sharing the instance is fragile.

I'll build Jumoua as its own Heure from Duhr's hour and minute in both branches, before any adjustment runs. Copying from prayerTimes.get(2) would work too, but copying Duhr keeps the two tied to the same source. I'll also add a public Jumoua() getter next to Ichaa(). A test should apply a Duhr adjustment and check that Jumoua() still returns the unadjusted midday time, in both branches.